TabJobsTest's helper for faking an installed app builds the fake package, its label, version and launcher entry by hand through Robolectric's package-manager shadow. The new store and centre test suites need the same kind of fake app. Keeping separate copies of this setup invites drift between suites in how an app looks to the code under test. Every test suite should fake installed apps the same way, from one place, with no change to what TabJobsTest checks.

Right now the static app(pkg, label, installed, listed, forceUpdate) helper in TabJobsTest builds a PackageInfo with the given version name. It builds an ApplicationInfo with a nonLocalizedLabel and installs both on ShadowPackageManager. It then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. After that it optionally inserts a row into dc_e_app. The centre tests already call TestEnv.install(pkg, version, label, true) to put an app on the grid, and they expect a launch of the form "com.symeza.mail/.Main". So the shared helper probably does the same package setup, and the boolean probably asks for the launcher activity.

I'll swap the hand-written block for TestEnv.install(pkg, installed, label, true). The dc_e_app insert stays in app(), because it is specific to this suite's listed and force-update cases. The argument order of TestEnv.install differs from app(): version comes before label. I need to check that I pass installed and label in the right slots. Otherwise the version and label would be silently swapped and the tab assertions would fail in confusing ways. The imports that only served the removed setup then go unused and should be dropped: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Intent and ResolveInfo stay. The existing TabJobsTest assertions are the check here, and they should pass unchanged. I still need to confirm that TestEnv.install sets the same label field and launcher component as the code it replaces.